The test suite's stub server fixtures use station identifiers and branding that look like real broadcast call signs. Tests refer to "wwj" and "wdnc", and shared strings carry "WWJ News" and "wwj.example" domains. The fixtures should use neutral, made-up identifiers such as "ch5" and "ch11", with generic "Local News" branding. That way the tests don't suggest ties to real stations, and the assertions stay consistent with the renamed fixture data.

In this provider test, the saved-station helper launchAwayFromSavedStation writes a bootstrap URL for the "wwj" station into the "news_provider_bootstrap_url" preference. The test that declines the location change checks that "GET /station/wwj/bootstrap" was requested exactly once. The menu/error-dialog selection test launches with "wwj". Tapping the first row of the station list is expected to store the "wdnc" bootstrap URL. All of these strings must match whatever the stub server fixtures serve, so this file can't change alone.

The cause is simply the naming in the fixtures. The renamed fixture data probably lives in the stub server's resources, and that needs a look. Every test that hard-codes a station path, share subject, hashtag, link domain or newsroom address must move with it. The same rename runs through the launch, news, sharing and audio tests. There "WWJ News" becomes "Local News", "#WWJNews" becomes "#LocalNews", and the wwj.example links and e-mail become ch5.example. I'll map "wwj" to "ch5" and "wdnc" to "ch11" consistently. I'm not adding any indirection such as a shared constant, since each test reads more clearly with the literal path it asserts on.

The edge case to watch is the station list ordering. The first row tapped must still be the station now named "ch11", so the fixture order has to be preserved. Saved latitude and longitude values stay as they are. The tests should keep pinning exact request counts per renamed path, so a leftover old identifier in a request path makes a count come out zero and fails loudly.